The NFC tag writing screen picks its labels, icons and failure message by hard-coded numeric resource IDs instead of named resources. Those numbers only match one particular build of the resource table. As soon as a string or drawable is added or removed, they can point at the wrong text or icon, or at nothing at all, which crashes the app. They also make it impossible to tell which plant-type label or node icon is meant. Every resource lookup on this screen, and the same pattern in the related repository and fragment classes, should use the named resource, with exactly the same visible behaviour as today.

Right now, when a tag is written, the fragment builds a component name by switching on `app.selectedAnlagenTypId`. Cases 1 through 33 and 36 through 43 each call `context.getString` with a bare integer, and the default repeats the integer used for case 1. Ids 34 and 35 have no case, so they fall through to the default. A second switch on the node type sets `componentName` and `iconFileName` the same way for types 2 and 3 and for the default. Type 4 takes its label from an integer and gets its icon from `TeilgebietRepository.getIconResource(node.getKomponentenTyp(), true)`. The failure toast at the end of the write also uses a bare integer.

The root problem is that these literals are generated IDs baked in as constants. They only work while the R class keeps assigning the same values. Any resource change in the module can shift them silently, and then the compiler cannot catch it. At runtime we would show the wrong label, or throw a not-found exception from `getString`. The numbers don't follow the case order either: case 1 uses one value, case 42 a much lower one, case 43 lower still. So each replacement has to come from the current generated table, entry by entry. I can't assume a pattern.

I'll replace each literal with its symbolic reference: `R.string.anlagentyp_01` through `_43`, the `knotentyp_*` strings, `R.drawable.ic_knoten_teilanlage`, `ic_knoten_baugruppe`, `ic_allgemein`, and `R.string.nfc_schreiben_fehlgeschlagen`. I need to confirm that each of these names exists and resolves to the value it replaces. One alternative is `getIdentifier` with a built name like "anlagentyp_" plus the id. That would shorten the switch, but it uses reflection-style lookup, loses the compile-time check and makes the resource shrinker's job harder. A string-array indexed by id is another option, but the ids have a gap at 34 and 35, and the default maps to the id-1 label. Keeping the switch keeps those rules explicit and unchanged.

The edge cases to preserve are these. Ids 34, 35 and anything out of range must still give the id-1 label. An unknown node type must still give the komponente label with the generic icon. Type 4 must keep delegating its icon to the repository.

The same literal pattern exists elsewhere, and it should be fixed in the same pass. `TeilgebietRepository` has its list entries, its transfer-error prefix and the whole `getIconResource` table, where unknown ids, including 34 and 35, also fall back to the id-1 icons. `ProcessNodeFragment` has its icons, toasts, progress dialog, layout and view id. `ToastRunnable` and `CallbackRunnable` have their error toasts. Each file needs the app's R imported if it isn't already. Afterwards I'll search the sources for leftover 2131-prefixed literals, so none slip through.

For tests, an instrumented test should loop over the type ids and check that each label equals the string named for that id. It should assert that 34, 35 and an out-of-range id give the same label as 1. It should check the node-type label and icon pairs, including the default. A similar check on `getIconResource` for leaf and non-leaf cases would pin the icon table down. The failure path should show the named write-failure text.